Catch blocks across the push code name their exceptions inconsistently, as e1, e2, e3 or e4, even though each catch clause is its own scope. This reads as noise and suggests the variables are distinct or shared when they are not. Catch variables should be named uniformly as e, with no change in behaviour.

In PushNotificationListener, the register and unregister helpers catch NoSuchMethodException as e, then a broad Exception as e2, and pass e2 to PushLogger.error. Catch parameters are scoped to their own clause, so reusing e in a sibling clause compiles fine and cannot shadow anything. The numbering carries no meaning and makes readers wonder whether an earlier exception is being referenced. I rename each e2 to e and keep the log messages and the order of the catches unchanged.

The same pattern shows up in NotificationChannelUtils, ReflectiveHwAdapter, PushSocketThread and PushUtils, so I apply the rename there too. In PushSocketThread I have to rename every use inside each block, including reportError and getType calls, so none still refers to a removed name. Nested try blocks would be the one real risk, because an inner e would clash with an enclosing one. The compiler would catch that, so a clean build plus the existing tests is enough. Runtime behaviour is identical, so no new test is needed.